TextGridBinding, like the other view binding classes, implements an interface named BMA8.nl, and its root view comes from a method called BD1Hn4(). Make it implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding helpers can use it and the name reads clearly.

Today TextGridBinding implements BMA8.nl and overrides BD1Hn4(), which returns the ConstraintLayout root. It is unclear what that interface is meant to be. Its only method hands back the root view, which is exactly what androidx.viewbinding.ViewBinding declares as getRoot(). Code written against ViewBinding, such as generic fragment or adapter helpers, cannot take these classes as they stand, and the method name hides its purpose. I'll add the androidx.viewbinding.ViewBinding import, change the implements clause, and rename the override to getRoot(). It keeps @NonNull and still returns root.

The same swap is needed across the whole family: SheetBinding, HeaderBinding, DayDetailBinding, TileBinding and the other bindings, so that none still points at the old interface. Every caller of BD1Hn4() has to move to getRoot(), and whether anything else uses BMA8.nl still needs a look before it goes away. The build must also include the viewbinding artifact. A test should inflate or bind a TextGridBinding, cast it to ViewBinding, and check that getRoot() returns the same instance as root.